Several spots in the game scene and related code carry leftover clutter that makes them harder to read without doing anything useful. The random ball-type, surprise-type and ball-colour generators each copy the level field into a local alias for no reason. The combo-score popup's duration formula includes a pointless addition of zero. A combo class has an empty type check. The font bitmap builder wraps a single draw call in a loop that runs once. This code should be tidied so it reads plainly, and the game's behaviour must stay exactly the same.

In generateRandomBallType, generateRandomBallTypeForSurprise and generateRandomBallColor, the first thing each does is declare a final local levelSettings equal to the level field. Every weight is then read through that alias: color, colorless, bomb and so on for ball types, the InSurprise fields and nothingInSurprise for surprises, and red through violet for colours. The colour method already mixes the two forms, reading level.minBallsCount directly a few lines below the alias. So the alias is probably not there to take a snapshot. It is just noise, and a reader has to work out whether the two names can differ.

Inside these methods nothing reassigns level, and each method runs straight through with no callbacks that could swap the level. Reading the field directly therefore gives the same values as the alias. I also want to check that nothing else writes level while these methods run, for example from another thread. I don't see any sign of that here, but it is the one thing that would make the alias meaningful, so it is worth a quick look before I drop it. I'll replace every levelSettings use with level. The float arrays, the sums, the normalisation and the damping step with BALL_TYPE_PROBABILITY_SMOOTH all stay as they are. Only the name of the receiver changes. I'll keep the explanatory comments about damping and the empty-surprise chance, because they still describe the code correctly.

The score popup computes its duration as 1.2f * (0f + 1.2f * k). The 0f looks like a leftover from a tuning constant. Adding zero to a finite float gives the same value. k is clamped from 0.5 up to 1, as long as combo.score is positive so that the log is defined, so the result doesn't change. I'll reduce it to 1.2f * (1.2f * k) and keep the grouping, so the evaluation order and rounding stay identical. I won't fold it into 1.44f, because the two-step form keeps the bit-exact result and the link to the original tuning.

Two small files need the same kind of tidy-up. In PyramidCombo.getExtraScore there is an instanceof PyramidCombo check with an empty body before the method returns 0. Removing it changes nothing, and the comment saying a crossed pyramid adds 0 still holds. In Resources, the font bitmap loop wraps canvas.drawText in a loop over j from 0 to less than 1. That runs exactly once, so I can call drawText directly and leave the fontBitmaps.put keyed by the character unchanged.

I am deliberately leaving other things alone. The @SuppressWarnings on the raw Class arrays stays, and I won't reshape the duplicated counting logic shared by the two type generators. Merging them might be worth doing, but it is a different, riskier change. This one should be purely mechanical.

Tests should show that the behaviour is the same. With a seeded Random and a fixed board and level, the sequences returned by the two type generators and by generateRandomBallColor should match the current output exactly. That includes a surprise level where every InSurprise weight except nothingInSurprise is zero, which should always return null. The popup duration should equal the old expression for scores of 100 or less, scores in between, and scores of 10000 or more. The font bitmaps should render the same pixels, and a crossed PyramidCombo should still add 0.